The app drawer's alphabetical sort by label needs to work with the entries the app-list loader now builds. As things stand, that sort mode still expects the old record type. Sorting would then fail with a cast error, and the sorted app list would never be published.

In `LauncherSortComparator`, case 13 casts both arguments to `ItemRecord` and compares their `label`, lowercased with the default locale. The loader now builds `AppListEntry` objects and sorts them with `new LauncherSortComparator(13)` before calling `setValue` on the flow. `ComposeLambdaHolder` also reads `AppListEntry.label` now. The old cast would throw on the first comparison of two or more entries, so `setValue` would never be reached. I'm only changing the cast so case 13 reads `AppListEntry.label`. Reverting the loader to the old type would undo the move the other files are making.

The lowercasing and `compareValues` stay as they are, so ordering is unchanged. Labels come from `getLabel().toString()`, which is probably non-null. I still need to search for other callers of mode 13 that might pass `ItemRecord`. A test should sort mixed-case labels with mode 13 and check that it throws no exception and gives case-insensitive order.